The helper class that sends HTTP requests to mesh devices through the root node carries a misleading name. It is called DbManagerProvider, which suggests a database manager or a provider of one. In fact it posts JSON to the mesh root's device request path and addresses nodes with the "Mesh-Node-Mac" header. Anyone reading the MQTT service or the capture screen has to open the class to learn what these calls do. The class should have a name that says it is an HTTP client for the mesh. Every caller should keep working exactly as it does now.

Today MQTTService reaches devices over local HTTP through the static sendRequest methods of a class in com.oblator.mqtt.http named DbManagerProvider. The class's own doc comment describes it as sending to the root at host:port and addressing nodes with the "Mesh-Node-Mac" header. It has a private constant PATH of "/device_request" and a private constructor, so it is a static utility and nothing creates instances of it. Nothing in it touches a database. The name is simply wrong, and that alone is the problem I'm fixing. The behaviour is fine.

I'm choosing MeshHttpClient because it says what the class is: an HTTP client that talks to a mesh. I could leave the name and lean on the doc comment, or add a thin correctly named wrapper that delegates to the old class. Either way the misleading name stays on every call site, and a wrapper would leave two entry points to keep in sync. A straight rename keeps one class and touches only names. The class stays final, PATH stays as it is, and the private constructor only changes its name to match.

In MQTTService I use two overloads. Several control paths call the single-node form: protocol "http", deviceip, devicePort, a target MAC, the UTF-8 JSON bytes, null, and an EspHttpHeader of Connection: close. Two of those pass the literal "FFFFFFFFFFFF" as the MAC. One of them is the path that cancels timeoutTimer on a 200, and another logs httpSetServer_resp. The multi-node path builds a comma-joined node string from macs. It passes the bytes, null, and macs.length, with a Mesh-Node-Mac header carrying that string. It returns null when the result is null. Every one of these keeps the same arguments in the same order and the same handling of the response; only the class qualifier changes. The import switches from DbManagerProvider to MeshHttpClient.

The rename has to reach every caller, or the build breaks. CaptureActivity imports the old name and uses the multi-node overload around line 2600, with host, port, macs.length and a Mesh-Node-Mac header built the same way. That file needs the same import and call-site change. The class file itself moves to match the new public class name in the same package. I still need a project-wide search for any other reference to DbManagerProvider. That covers reflection strings, proguard keep rules and comments, since a keep rule left on the old name would quietly stop applying.

There are few edge cases because nothing about the runtime changes. The protocol argument, the headers, the broadcast MAC and the null-return contract when a device is unreachable all stay the same. One thing to check is that no other class in the project is already called MeshHttpClient in a package MQTTService or CaptureActivity imports. A clash like that would make the import ambiguous. The package stays com.oblator.mqtt.http, so any code in that package that referred to the class without an import still needs updating by name.

The real check is that the project compiles with no remaining reference to the old name. A test should pin down that both overloads are still reachable under the new name with their current parameter lists. It should also confirm that the multi-node call still sends the Mesh-Node-Mac header and the node count. An existing request-path test, if there is one, only needs the class name updated, and its assertions should stay as they are.